In RecentOrderDao, the update, queryForId and queryForAll methods name their OrderDetailData values "theme" or "themes". This looks like leftover naming that misleads anyone reading order code. The names should describe order detail data, and behaviour should stay exactly as it is.

RecentOrderDao wraps orderDetailDao for OrderDetailData. The update parameter is called theme, the local in queryForId is theme, and the list in queryForAll is themes. None of these has anything to do with themes, so a reader may think the class handles a different entity. I'm renaming them to data and dataList, which match the type and the list shape. A more specific name like orderDetail would also work. I'm keeping it short because each method is only a few lines.

The renames are all local: a method parameter and local variables. Callers pass arguments by position, so nothing outside this file needs to change. The comments describe the behaviour and still hold. queryForId returns null when there is no row or the query throws. queryForAll returns an empty list when the query throws. Exceptions are still only printed. No new test is needed. Existing tests of these three methods should pass unchanged, and a compile check would confirm nothing else refers to the old names.